Restarting a solved 解应用题 problem from the maths history does not fully work. After tapping the restart button on a finished record, the practice starts again and the answer button appears. But the sheet that button opens does not reliably show the worked answer: the question, the 列式 line with its expression, and the 答 sentence. A child who redoes a problem should be able to open the answer and see it as before. This path needs a test that goes from the history list to the visible answer.

In the history screen a finished record offers three buttons. The existing tests cover two of them: the report button and the same-type button. Each test builds its own record JSON, puts it into the fake server account, opens MathPracticeHistoryActivity, and waits for the problem text to appear. That is the same dozen lines in both tests. The restart button has no test at all, and that is the path where the answer sheet comes up without its content.

The cause is probably in how the collected answer reaches the sheet. showMathAnswer only calls applyStyles again, so the answer-tip button follows the collected text. Nothing passes the collected rows to the list inside the sheet. The model keeps those rows in collectedItems, and the adapter is held in cacheState as a ChatMessageAdapter. So the button can turn visible while the list it opens stays empty. I'd rather fix this where the answer is announced, by handing the adapter collectedItems just before the styles are applied again. Patching the dialog to read the rows when it opens would split that job between two places.

In the test file I'll pull the record setup into one history(token, recordId, scene) helper. It seeds a completed record with PROBLEM as its content, opens the history, waits up to 5000 ms for the problem to show, then lets the list settle for 600 ms. Each test will also log in with its own phone number. That probably keeps the fake server's accounts and records from leaking between tests. It costs nothing and keeps the three tests independent.

The new test has more moving parts. The practice screen probably needs the camera and the microphone. So I grant CAMERA and RECORD_AUDIO and install the cameras before tapping restart. The restart first goes through AutoConfirmPracticeActivity, which I open from the next started intent. The intent after that is for VelroBexContainerActivity. I drive that one through an ActivityController rather than the open helper, so a finally block can pause, stop and destroy it even when an assertion fails. Otherwise a live session could run on into later tests.

The test should pin down what restart sends and what the child sees. It checks the first practice_init body. The scene_id must be the applied-problem key, the old_record_id must be rec-math, and step_mode must be 1. Then I wait for the intro frame from sessionController.binding.includeIntro to become visible and tap it to get into the practice. The wait for btn_tip is long, up to 40000 ms, because the answer streams in before the button shows. After the tap I look up the dialog by the tag AiMathAppliedProblemDialogFragment and collect the texts in its window. Those texts must contain the question, 列式, 5+4=9, 答 and 小明一共有9个苹果。. I pass the collected list as the failure message, so a missing row shows what was actually rendered.

The edge cases are mostly about timing. If the intro never appears, or the button never turns visible, the runUntil assertions fail within their own limits instead of hanging. If the sheet opens but its adapter never got the rows, the containsAll check catches it. That is the case the fix is for. The server's canned answer for this problem probably needs a look, to be sure it produces these exact strings.